The way InfoPopupDialogFragment exposes its class name for use as a fragment tag is changing, and the map forecast screen still reads it the old way, so it will no longer build. Both info popups on that screen, the warnings legend and the ww codes, should keep opening under the same tag.

In MapForecastFragment's menu handling, both info items create an InfoPopupDialogFragment through newInstance and show it on parentFragmentManager. The tag comes from InfoPopupDialogFragment.className, read as a property. For the warnings legend the HTML file is picked by language code (warnings_legend/adwice_ plus the code); for ww_info it is warnings_legend/ww_codes.html with a true flag. Since InfoPopupDialogFragment now exposes its class name through a getter method rather than a property, these two call sites have to call that method instead.

I only change how the tag is obtained. The file names, the flag and the fragment manager stay exactly as they are. I could keep a property-style accessor on the dialog just so this caller needs no edits, but that means two ways to read the same value, so I would rather update the callers. Other places that read InfoPopupDialogFragment.className probably need the same edit, and I still need to search the project for them. The tag string must not change, or lookups by tag in the fragment manager would stop finding the dialog. A test should check that both menu items still show the dialog under the same tag as before, with the right HTML file.